The private helper that every method-channel branch uses to answer Flutter is called `doInBackground`. Its documentation says it calls `callback.success` on the calling thread, and the body does exactly that. The name suggests work is moved off the calling thread, which is false. Anyone reading a branch such as "MMKVGet" or "AES_ENCRYPT" could wrongly assume the storage or crypto call runs in the background, or could wrap it in more threading. We want the helper's name to say what it does, which is answer the call once, with no change in behaviour.

Today `MethodHandler` routes each method name to a branch. Almost every branch ends by passing a value, or null, to a private helper named `doInBackground(callback, result)`. The helper's body is a single call to `callback.success(result)`. Its doc comment already says it runs on the calling thread and that every branch answering through it replies exactly once. There is no executor, coroutine or handler. Whatever thread calls into the handler is the thread that does the MMKV reads and writes, the `ACache` read, the AES encrypt and decrypt, and then the reply.

The problem is only the name. `doInBackground` reads like the usual hook for off-thread work, so a reader looking at `doInBackground` call sites in "MMKVGet" or "AES_DECRYPT" could think the argument expression is evaluated elsewhere. It is not: the argument is evaluated before the helper is even entered. That false belief leads to real mistakes. Someone might skip dispatching a slow operation because they think it is already in the background. Someone might add blocking work on the assumption that it is safe. I want the name to describe the real contract: deliver one success reply now.

I could go another way and make the helper actually do background work so the name becomes true. That would change threading for every branch at once. It would also probably break the reply path, since the channel result is most likely expected back on the platform thread. That needs checking before anyone tries it, and it is a behavioural change, not a clarity fix. I could also inline `callback.success` at every call site and delete the helper. But the helper gives one place that holds the "replies exactly once" comment and one seam for later logging. So I keep the helper and rename it to `reply`, which reads naturally as `reply(callback, value)`.

The edge cases are about keeping behaviour the same. The "scene" branch uses `return doInBackground(callback, null)` as an early exit. The helper returns Unit, so `return reply(callback, null)` compiles and behaves the same way. Branches that call `callback.notImplemented()` directly stay as they are: the `else` fallback, the unknown-type case in "MMKVGet", and the empty-key case in the remove branch. Those are not success replies. The Double case in "MMKVGet" still returns a Float from `getFloat`, and "USER_OBJ" is still read from `ACache`. I keep the doc comment above the helper word for word, because it is still accurate and now matches the name.

Because the helper is private to the `MethodHandler` object, renaming it touches only the call sites in this object. Every `doInBackground` call becomes `reply`, across "LaunchMarket", "SetIotCountry", "GetCurThemeMode", "GetCurLan", the MMKV branches, the scene branch, the AES branches, the navigation branches, "goToFaq" and "GoBack". If one is missed, the build fails, so the compiler catches any I overlook. Nothing else should need to change.

A test should pin down that behaviour is unchanged. With a fake `MethodChannel.Result`, each branch that used the helper should call `success` exactly once with the same value as before, on the caller's thread, and should never call `notImplemented` or `error`. For example, "GetCurThemeMode" should give "night" or "day", "MMKVGet" with a Double default should give a Float, and empty AES content should give an empty string. Separately, an empty key on the remove path and an unknown method should each give `notImplemented` exactly once.